The member (VIP) list screen misbehaves in three situations. Pulling down to refresh or up to load more while an earlier request is still in flight fires another query, which can produce duplicate or out-of-order pages. Building the employee filter spinner crashes when no employee list is available. Handling the reply to a delete request crashes when the response can't be parsed or has no "state" field. The screen should ignore refresh and load-more gestures while a query is pending. It should still show the "全部员工" entry when there are no employees, and it should fall back to the "删除失败" message instead of crashing.

Right now both the pull-to-refresh and the load-more handlers call queryCondition unconditionally before ending the animation. Load-more asks for rows starting at the current list size. So a second gesture while a request is outstanding can ask for the same offset twice, or reset to the first page while a later page is still on its way. The fragment already keeps an isRequest field. The simplest fix is to skip queryCondition when it is set and still call refreshFinish or loadmoreFinish so the animation always ends. I still need to confirm that isRequest is set when a query starts and cleared on every success and failure path. Otherwise the list could stop refreshing for good.

The spinner builder loops over employeeVOList with no null check. Wrapping the loop in a null guard keeps the leading "全部员工" entry and simply adds no employees. That is the right result when the list hasn't loaded.

In httpDeleteFinish, JsonUtils.fromJson can probably return null for a malformed body. Casting hashMap.get("state") to Boolean and unboxing it in the if also throws when the key is missing. I'll read state only when the map is non-null and test it with Boolean.TRUE.equals, so null and false both go to the failure branch. I'll read msg the same null-aware way, so the existing TextUtils.isEmpty fallback supplies "删除失败".

Tests should check four things. Repeated refresh or load-more calls while isRequest is true trigger no new query but still end the animation. A null employee list yields a one-item spinner. A null map leads to the failure toast. A response without "state" leads to the failure toast. A true state must still remove mDeleteVO and notify the adapter.